The game test drives enemy waves until a hit lands and a type-22 enemy overlaps the baby, but it never checks that the screen shakes. A regression that drops the shake would go unnoticed. The test should fail if painting never leaves the view shaken.

The test loops through up to 10 waves, advancing the canvas and calling c.paint(g) each frame. It records whether a strike happened (struck) and whether a baby overlapped (babyOverlapped), then asserts both, plus 25 spawns per wave. Nothing looks at the view offset, even though a strike is the kind of event that should make the screen shake. The shake probably shows up as GameCanvas.offsetX, a static that paint uses to displace the view. I should confirm that reading in GameCanvas.

I'll add a shook flag next to the other flags. After each paint I OR into it whether GameCanvas.offsetX is nonzero, and at the end I assert it beside struck. I sample after paint because that is where the offset is applied, and I accumulate with OR rather than checking one frame because the shake is brief. The loop can still end before a strike, but struck is already asserted, so shook is only meaningful when a strike happens. No game code needs to change.